The Robolectric test helper object can't support the new task list and scanner tests yet. When the app asks for a runtime permission, the "next started activity" helper returns that system request instead of the app's own next screen. RecyclerView rows never get bound because nothing is ever laid out. Tests also have no easy way to read the message of an alert dialog the app shows. The helper should cover all three so these flows can be tested end to end.

Right now `nextStarted()` just returns whatever the application shadow reports as the next started activity. That is fine when the app only opens its own screens. Once a screen requests a permission (probably the location or camera request in the task and scanner flows), Robolectric records that request as a started activity too. A test expecting, say, the detail screen would then get the permission intent. I'll drain the queue instead, skipping any intent whose component package isn't the app's package, and return null when the queue runs out. That also skips external intents with no component, which is fine because tests assert on our own screens. Checking for the specific permission action would be narrower, but the package comparison describes what callers actually want.

Robolectric never measures or lays out the window, so a RecyclerView has no children and `getChildAt` returns null. I'll measure the decor view with exact specs at 1080 by 1920 and then lay it out. That is a phone-like size, big enough for the first few rows. Tests that need a row call this before reading it.

For dialogs, I'll take Robolectric's latest dialog. If it is showing, I'll read the text of the standard `android.R.id.message` view. If there is no dialog, or it has been dismissed, I'll return an empty string so a test can assert "no dialog" without a null check.

Tests should pin down three things: the list shows its first row's order number, a permission request doesn't hide the following app screen, and an error dialog's message is readable.